The spare-part sell screen can crash when a cart reply arrives. This happens after an earlier reply left the cart list empty of any object, because the code empties the old list before replacing it. Removing an item, updating a quantity and the other cart actions should all handle a status-1 reply cleanly, whether or not a cart list already exists. The screen should show the server's cart without crashing.

In SpareProductSellFragment, four response handlers follow the same pattern when sellList.getStatus() is 1. They call cartItems.clear() and then point cartItems at sellList.getCart_items(). The null check comes only after that reassignment. Nothing guarantees the field is non-null at the moment of the clear. The reply's list can probably be null, which the existing check after the assignment already allows for. So any status-1 reply that follows one without cart items calls clear() on null and throws. The field may also start out null before the first load.

I could replace clear() with a fresh empty list, or drop the clear altogether, since the field is reassigned right away. But the comments describe emptying the previous list object on purpose, so I keep that behaviour and guard it with a null check in all four places. SparePartOrderDetailFragment has the same clear-then-assign pattern and needs the same guard. A test should feed a status-1 reply with no cart items and then another status-1 reply, for both remove and update. It should check that neither crashes and that the second reply's items are shown.